The gender picker popup is set up by writing to popup-library members whose names say nothing about what they do (Y, d, g(), h(), and fields on c), plus a dispatch runnable picked by a bare number. This is hard to read and likely to break when the library changes. I want the same popup configured through the library's public setup calls. It should keep the same content, width, offset and bottom-end placement next to its anchor, with a transparent background.

Today the constructor builds the RecyclerView and attaches the adapter through GenderPickerLambda kind 0. It then wraps the view in DispatchRunnable(29, this, recyclerView, false), stores that in Y, and runs it only if d is already non-null. After that it calls g(), sets the width with h() to the screen width less 32 dp, and writes four fields on the config object c: i0 gets the 8 dp offset, z0 = 2, A0 = 1, and h0 = 8388693, which is Gravity.BOTTOM | Gravity.END. The names are unclear. My best reading is that the runnable installs the content view once the popup is ready, g() probably sets up the background, i0 is the horizontal offset, and z0/A0 are the two gravity modes. I plan to swap each of these for setContentView, a transparent setBackgroundColor, setWidth, setOffsetX, setPopupGravityMode(ALIGN_TO_ANCHOR_SIDE, RELATIVE_TO_ANCHOR) and setPopupGravity.

Several of these mappings are inferences, so I need to confirm them before relying on them. I need to check that mode values 2 and 1 really correspond to those two GravityMode constants, and that g() amounted to a transparent background. I also need to check that setContentView handles the deferred case that the d check covered. Once the DispatchRunnable import goes, I should see whether case 29 is still used anywhere else. A test should show the popup from an anchor and check three things. The width should be the screen width less 32 dp (984 px on a 1080 px, 3x screen). The popup should sit bottom-end with an 8 dp x offset and a transparent background. Item clicks should still reach this popup.